The coffee maker toast fragment calls library code through short, meaningless member names, such as `cc_()` to drop the button's command subscription and a scheduler reached through `rx.a.b`. This makes the bindings hard to read and maintain. It should use the real RxJava and RxAndroid names, and behave exactly as it does today.

Today the fragment binds the program command to the button through `binder.a`. Before binding a new command it releases the previous subscription by calling `cc_()`, so at most one command is ever attached, and a null command only clears the old binding. Both bindings observe on `rx.a.b.AndroidSchedulers.mainThread()`. These are opaque names for what are plainly `Subscription.unsubscribe()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. So I'll swap in those public names and leave the logic alone.

The null check before unsubscribing stays, and so does the computation/main-thread scheduler pair. The same renaming is going on across other classes, such as EventBus `post` and `getDefault`, `switchMap`, `combineLatest` and `observeOn`. `binder.a` is unclear too, but I'll leave it for now, since its real name isn't settled here. This needs no new test. A check that switching commands leaves only the latest one attached, and that a null command leaves none, would confirm nothing changed.